The ArubaPluginTest check for a missing meridianToken is flaky. It reads the latest alert dialog, but a map load left running by an earlier test can show its own error dialog at the same moment. The test should pass whenever the expected "Plugin configuration is missing or invalid." dialog appears, whatever other dialogs are open.

Right now the test strips the meridianToken metadata and sets up MainActivity. It then takes ShadowAlertDialog.getLatestAlertDialog() and requires its message to equal "Plugin configuration is missing or invalid." That holds only if this dialog is the last one shown. A map load an earlier test left running can still finish during this test and pop its own error dialog after ours, so the latest dialog is sometimes the wrong one. I could try to cancel or drain that leftover load between tests, but the cause sits outside this test and probably in shared code, so that is more invasive.

Instead I'll relax the assertion to what the test actually cares about. It goes through ShadowDialog.getShownDialogs(), which needs a new import, and passes if any shown dialog is an AlertDialog whose message equals that text. The instanceof check is needed because the list can hold non-alert dialogs, and only AlertDialog shadows have getMessage. The test still fails if the config error dialog never shows. I'll add a comment saying why it no longer checks only the latest dialog.